Two parameter names in the playlist manager service point readers the wrong way. The load routine's staleness limit is called a resave threshold, although it is the maximum age of a saved playlist in milliseconds. The error broadcast's ID argument is called a placeholder, although it carries the playlist ID sent under the playlist ID extra. Rename both so they match their purpose. Behaviour must not change.

Today loadPlaylist takes a long named resaveThresholdMillis. It works out age as now minus loader.timestamp and marks the playlist STALE when the limit is positive and the age is negative or greater than the limit. Otherwise it reads the playlist. Nothing in that routine resaves anything, so the name suggests a rewrite trigger that does not exist. The doc comment above it already talks in terms of age and staleness. broadcastError puts its second argument under EXTRA_PLAYLIST_ID, yet the parameter is named placeholderId. I'll rename them to maxAgeMillis and playlistId, matching the wording the other playlist manager services are moving to.

This is a rename only. Both are private methods and parameter names do not affect callers, so call sites compile unchanged. I still want to read the caller of loadPlaylist to confirm it passes the max-age value from the intent in milliseconds. I'll keep the condition exactly as it is: a limit of zero or less still turns off the check, and a future timestamp still counts as stale. The broadcast keeps its action, its category and its conditional extras. The existing behaviour is what a test should pin. A timestamp older than the limit gives STALE. A future timestamp gives STALE. A non-positive limit accepts any timestamp. An error broadcast with a non-null ID carries it in EXTRA_PLAYLIST_ID.